The static field that holds the inventory the user picks in InventarioElenco is called `ScannerSettings.defaultCode`. That name hides what it is: the selected inventory's ID, which is sent to the server and used to filter Bollette rows. Rename it so readers stop treating it as a fallback code.

Today DisplayGridTab deletes every Bollette row whose ivbId differs from `ScannerSettings.defaultCode` when AINL is enabled. It swallows the exception and only prints the stack trace. The same field is written in InventarioElenco from `invCode`. It is also sent as `IdInventario` or `Inventario` in several service URLs, saved as `LastInventario`, and bound as the first column of offline bollette. "defaultCode" suggests a fallback value. It is really the currently selected inventory ID, so I rename it to `inventoryId` rather than adding an alias, which would leave two names for one state.

This is a pure rename and the behaviour must not change. The Italian comment here and the comment in InventarioElenco get updated to match. Every reference has to move together, including BollettaAdapter, InventoryFragment, InventoryFragment2, LettoreActivity and ScannerSettings itself. A compile catches any that are missed, so the build is the main check. A test could pin down that after choosing an inventory, only Bollette rows with that ivbId remain.